The moment like toggle is reached through a method called deleteTalk, with a parameter named pos. Callers and tests read as if they delete a talk when they really like or unlike one. I want it named for what it does, so people stop misreading it and misusing it.

Today TalkDataManager.deleteTalk(talkId, pos) builds a JSON body with the token and sends it to ApiEndpoints.momentLikePath through a ToastErrorCallback. That is the moment/like endpoint, not a delete. TalkListPresenter passes it a type that it sets to 0 when isPraise is true. So the second argument is a like or unlike type, not a position. The Javadoc still says "删除评论" (delete comment), and the callback's class comment says it is "used for deletion". The inline comment also points at removeTalk as the thing that updates the list, which is misleading here.

I'll rename the method to toggleLike and the parameter to type. Behaviour stays exactly the same: same endpoint, same payload, and server responses are ignored apart from a toast on transport errors. I'll update TalkListPresenter, the ToastErrorCallback comment and the inline comment. In BackendGroupsTest, both calls on talk "1003" become toggleLike. That test already checks the round trip: isPraise turns true and praiseNum goes up by one, then a second toggle reverses it. The Javadoc summary line probably also needs fixing, and I should search for any other deleteTalk callers.